The search icon in the main screen's toolbar misbehaves. Every time the selected-rooms list changes, another observer on the search-ready state piles up, so one readiness signal is handled several times, sometimes with stale room data. The icon should show exactly when the menu is ready and at least one room is selected, with no observers building up.

Right now the observer on `allSelectedRooms` registers a fresh `searchIsReady` observer inside its callback. Each room emission adds one more observer tied to the activity's lifetime, and each of them has captured its own `selectedRooms` snapshot. When `searchIsReady` turns true, all of them fire. They set visibility from rooms that may be old and call `setSearchStatus(false)` several times. The flag is meant to reset so that later room updates leave the icon alone until the menu sets it ready again. That breaks, because the readiness flag is shared by a growing set of callbacks.

I'll observe both LiveData sources once each, side by side, and have both call one helper. The helper reads the current values. It returns early when the room list is still null. It acts only when `searchIsReady.value == true`: it sets `searchItem.isVisible` from `isNotEmpty()` and then resets the flag. This keeps the reset-after-use behaviour without capturing anything. Order no longer matters: whichever value arrives second triggers the update.

A test should check three things. The icon follows the rooms list once ready is true. A rooms change after the reset does not toggle the icon. Repeated room emissions do not make one ready signal get handled more than once.